The names on the table view and its game object don't match what the code does. For example, startTurn, showPlayerMenu, setCurrentPlayer and pauseGame read like generic controls. In fact they signal the human's turn, open the actions menu, hand over the winner for the congratulations screen and pause after a win. The game engine's calls should use names that say what they mean, with no change in behaviour.

Today the table engine calls several methods on PokerMidlet.instance.currentGame. It calls startTurn when a human player (type 1) gets an action. It calls showPlayerMenu when the auto-popup setting or showActionsRightAway is on. It calls setCurrentPlayer with the winner before resetting roundNumber. It calls pauseGame when pauseForWinSetting is set. The view side is being renamed to intent-revealing names: menuButton becomes congratsImage, suspended becomes pausedForWin, and currentPlayer becomes congratsPlayer. So these four calls move to yourTurn, showActionsMenu, setCongratsPlayer and pauseForWin. The old pauseGame name also clashed with the midlet's own pauseGame, which saves and switches menus, and pauseForWin removes that confusion.

This is a pure rename, so control flow, conditions and the reseatPending and roundNumber handling stay as they are. Every other caller of the old names, such as Widget, which now calls amountEntered, and ActionScreen, must move together, or the build breaks. That makes compilation the main check. A quick play-through should confirm that the turn cue, the actions popup, the congrats screen and the win pause still trigger as before.